Activity setup and string lookup are spread across several near-duplicate helpers. There is a string decoder class that lives in a different package in almost every activity (`strings`, `text`, `decoder`, `decoding`). Application-context setup is split across `AppContextHolder`, `DexLoader` and an `AppInitializer` that also varies by package (`archive`, `common`). This makes each activity depend on a different set of classes that do the same job.

The account verification screen, and the other activities, should rely on one decoding home and one initializer. Startup, saved-state keys, intent extras and analytics labels must behave exactly as they do now.

Today `AccountVerificationActivity` resolves almost every string it needs through reflection. It gets a method object from `Ciphers`, `ErrorReporter`, `AppContextHolder`, `DexLoader` or `NativeLibraryVerifier`. The method name passed to `getMethod` comes from `StringDecoder`, imported from a `strings` package. The sibling activities import a class of the same name from `text`, `decoder` and `decoding`, with differently named entry points such as `decodeTwoKeys`, `decodeThreeKeys` and `decodeKeyed`. The same split shows up for startup work. The context is stored through `AppContextHolder`, loading goes through `DexLoader`, and then `AppInitializer.initialize` is called on a class imported from `archive` here but from `common` elsewhere. The behaviour is uniform, but the dependencies are not, and that is the need.

My plan is to make `Ciphers`, which every one of these activities already imports, the single place for the decoding helpers. The helpers are `Ciphers.transform` for the variant that takes the string plus three chars, and `Ciphers.transformSimple` for the variant that takes the string plus two chars. The mapping follows the arity at each call site. In this file `decodeShifted` becomes `transform` and `decode` becomes `transformSimple`. In the other files their two-key and three-key names map the same way. I am deliberately not folding everything into one overload. Keeping two distinct names keeps each call site's argument list unchanged and avoids ambiguity between `char` overloads.

For startup, I fold `AppContextHolder`, `DexLoader` and the old initializer into one `app.archive.AppInitializer`. The three reflective lookups in `onCreate` then target `AppInitializer.class`. These are the set-context method taking a `Context`, the loader taking a `Context`, and the no-argument getter whose result is cast to `Context` before `getPackageCodePath`. The direct call becomes `AppInitializer.initAppContext(getApplicationContext())`. The parameter type lists in every `getMethod` call stay exactly as they are. The `NativeLibraryVerifier` lookup only changes its decoder helper. `ErrorReporter` stays imported from `archive`.

The main risk is reflective. The compiler checks the class references but not the names returned by the decoder. If the consolidated `AppInitializer` does not expose static methods with those resolved names and matching signatures, `onCreate` fails at runtime with `NoSuchMethodException`. The `transform` and `transformSimple` helpers must also return exactly what the old decoders returned for identical arguments. Otherwise the `Ciphers` lookups, the bundle keys in `onSaveInstanceState` and the restore path, the intent extra names, and the page-title strings all silently change. Bundle keys matter most, because a mismatch just yields null or default values instead of an error. Invocations still unwrap `InvocationTargetException` and rethrow the cause, and that stays as is.

Beyond this file, the remittance, loan list and alarm list activities need the same import cleanup and call-site renames. Further activities probably use the same pattern and still need a look. Once nothing references them, the old decoder classes and the separate holder and loader classes can go. Before deleting them, I still have to search the project for any remaining reflective string references to their names.

Testing should pin down equivalence. For a set of argument tuples taken from these call sites, `transform` and `transformSimple` should produce the same output as the old helpers. Each reflective lookup against `AppInitializer`, `ErrorReporter`, `NativeLibraryVerifier` and `Ciphers` should resolve without throwing. A test should also launch the activity, both fresh from an intent and recreated from a saved bundle, and check that `bankCode`, `mode` and `sourceName` survive a save-and-restore round trip.